In the 3D geometry screen, typing something that is not a number (a lone "." or "-", for example) into a field for the selected shape and pressing the button makes the app crash. Non-numeric input should just be ignored, with the previous result left on screen, like an empty field.

The click handler checks only that the selected shape's fields are non-empty, then calls Double.parseDouble on their text. Any text that is not a parseable number throws a NumberFormatException. Nothing catches it, so the activity probably crashes. The comment above the branches even records this. Empty fields and having no shape selected already leave tvresult unchanged, and I want bad text to behave the same way.

I could validate each field before parsing, but that repeats the work across every shape branch. Instead I'll wrap the whole chain of if-branches in one try and catch NumberFormatException with an empty handler. Each branch parses before computing and calling tvresult.setText, so a failed parse skips the display update and the old result stays. The one catch covers every shape and every field, and I'll update the comment to say so. A test should select a shape, enter "." and press the button. It should check that the activity does not crash and that tvresult still shows its earlier value.